The gambling footnote fragment's composable body still depends on the project's own composer wrapper types instead of the standard Compose runtime `Composer` and `ComposerImpl`. Other code is moving to the runtime types, and this fragment needs to match them so that callers and shared helpers agree on one composer type.

At present `GamblingFootnoteContent` takes a `UiComposer` and immediately casts it to `UiComposerImpl` before opening its restart group. `RestartScope` is also imported from the `composition` package. Related code, such as `ActivityUtilsKt.ProgressIndicator` and the new outlined helpers in `Helpers`, now works with `androidx.compose.runtime.Composer` and `ComposerImpl`. This fragment therefore takes a different type from its callers and from those helpers. I want the parameter type and the cast to use the runtime types directly, not an adapter that converts between the two families, because that would hide the mismatch and add overhead in a hot recomposition path.

The fix is in the signature, the cast and the imports only. I switch `RestartScope` to `runtime.RestartScope`, which is where other files already import it from. The method body probably only calls methods that `ComposerImpl` also has, but I still need to check each call. Callers passing a composer into this method must pass the runtime type. A compile of the whole module is the main test. A quick composition test should pin down that the fragment still renders and still skips when nothing has changed.